When the self-chosen list empties, the "add coins" state is reported before the hot-coin suggestions are all marked selected, so it reflects stale selections. Also, resetting sorting to default leaves the price, market and change column headers showing their old sort icons.

When marketList is empty, the fragment posts to getAddSelfCoinLiveEvent with !isNoChoose() and only then sets isChoose = true on every hot coin. isNoChoose() probably reads the hot coins' selection, so the posted value comes from the state before they are re-selected. The observer then sees "nothing chosen" even though the grid ends up fully selected. The fix is to move the post so it runs after the forEach and before notifyDataSetChanged. The value then matches what the user sees, and I change no other logic in that block. A test should empty the list with some hot coins unchosen and check that the posted value matches the all-chosen state.

In the block that resets the sort indicator to the iconSortDefault drawable, the other sortable headers keep their previous arrow state. I plan to call setSortIconStatus(MARKET_SORT_TYPE) on newestPriceTv, marketTv and priceLimitTv in that same block, so every header returns to the neutral icon together. I still need to confirm that MARKET_SORT_TYPE is the neutral status that setSortIconStatus expects.